The database-file helper used by the quiz, sign and infraction screens is hard to read. Its class is called s_2, and its methods have single-letter names such as b, e, f, g, h and i. A call like glideManager.b(...) hides the fact that it deletes a database file. Callers should read clearly without any change in behaviour.

The helper class s_2 in the glide manager package locates the app's database files. It builds a file prefix from "preferencesJson", resolves a name through getDatabasePath, deletes a database and its journal, and reads the stored question order of a series. Several of its public members are single letters, so every caller has to look up what it does. In this activity, when database.isAvailable() is false, glideManager.b(...) is called on the infraction database name before finish(). That call actually deletes the file, and the name does not say so. I am renaming the class to DatabaseFiles and giving the members descriptive names: deleteDatabase, databaseFile, databasePath, filePrefix, questionOrder, createDatabaseFolder, and prefsJson for the preferences field.

The class already has readable wrappers such as deleteFile, reset, getFile and getFilePath. I could have switched callers to those instead. I prefer renaming the underlying methods, because the wrappers would still forward to cryptic names. Every importer has to follow the rename, including the list activities that call h and QuizDatabaseHelper. The mode argument 3 stays the same. This is a pure rename, so the build passing and the existing behaviour staying the same is the check. The comment here notes that finish() does not stop getLevel from running on an unavailable database. That problem still needs a separate look.